In the frame class that computes x1 for the estadisticas screen, the local names are hard to follow. The inner loop frame is held in a variable called numberRangeProcLevel1, and the method handle field is called fn37. Neither name says what the thing is, and both read differently from the sibling frame classes, which are being brought to plain names like frame. I want readable, consistent names here so the code is easier to review and maintain. Behaviour, selectors and error messages must stay exactly as they are.

At present computeX1 builds a new estadisticas$frame4$1frame5, points its staticLink back at this frame, and stores number in its $número1. It then runs runtime.yailForRange with that frame's lambda$Fn38, from Lit19 up to $ancho_de_cada_entrada, stepping by Lit19. A width that is still a Package signals the "Unbound Variable" error. After the loop it multiplies the width by the frame's $número1 and subtracts Lit19. The local holding the inner frame is named numberRangeProcLevel1. That name is long and says nothing about what the object is: the per-call closure frame. The ModuleMethod field is named fn37, while the inner frame already exposes its handle as lambda$Fn38.

The Ajustes frames are getting the same treatment: their inner-frame locals become frame. So I rename numberRangeProcLevel1 to frame and fn37 to lambda$Fn37, which matches the lambda$Fn38 naming it sits next to. I also drop the redundant parentheses around the constructor call. I am not restructuring anything. The second read of $número1 still comes from the inner frame rather than from the number argument, and the comment there explains why, since the loop body may change it. Replacing it with the argument would change behaviour, so that stays as is.

The field rename is the riskier part. The ModuleMethod keeps selector 6 and flags 4097, and the Javadoc reminds me that apply1 and match1 must test for selector 6, which is unchanged. Any code that reads fn37 by name, in this class, the enclosing module, or whatever hands the method to runtime, has to be updated to lambda$Fn37. I still need to search the project for those references before renaming. The local rename is confined to computeX1, so I must replace every use within it, including the $número1 reads inside the unbound check, or it will not compile.

A test should confirm that computeX1 still produces width times number minus Lit19 for a bound width. It should also check that an unbound width or $número1 still raises "Unbound Variable" with the same variable name in the message. Finally, it should check that dispatch through selector 6 still reaches the method after the field rename.